The shared test base, along with a few sibling tests, uses clumsy assertion and expression forms. Examples are assertEquals(true, …) where a boolean check is meant, and an explicit (Object) cast inside a ternary. These read poorly and draw IDE and lint warnings. The helpers should be tidied so they express intent directly, with no change in behaviour.

In returnResult I currently check that the finished screen is finishing with assertEquals(true, finished.isFinishing()). That boxes the boolean and compares objects, and on failure it reports "expected true but was false", which adds nothing over a plain boolean assertion. assertTrue says what is meant. In the fake media cursor, the row-building ternary casts 7 to Object so the branches unify. The result is stored into an Object[] anyway, and one branch is already a String, so the ternary probably resolves to a reference type on its own. That makes the cast redundant noise, and the integer should still box to Integer as before.

The same cleanup belongs in the neighbouring tests. assertEquals(null, …) and assertTrue(x == null) or (x != null) become assertNull and assertNotNull, which need their static imports. A char-array replace trick becomes String.repeat, which still needs a look for whether the project's language level and test runtime support it. A single-use List local in smsCode gets inlined, and the unused import goes with it. None of this should change what any test asserts, so the existing suite passing unchanged is the check.